TabFragmentAdapter extends and takes single-letter support-library types (`q`, `o`). This makes it hard to read. It also accepts only an ArrayList of fragments. It should be declared against the real FragmentPagerAdapter and FragmentManager types and accept any List of fragments. Callers can then hand in whatever list they own.

At present the adapter extends `q` and its constructor takes an `o` for the fragment manager. It also requires an ArrayList<Fragment>, which it keeps as the page source. The class comment already says that the caller owns this list and must call notifyDataSetChanged after changing it. The cryptic names tell a reader nothing about what the base class is, and the ArrayList parameter ties callers to one list implementation. I am switching to android.support.v4.app.FragmentPagerAdapter and FragmentManager by their real names and widening the field and parameter to List<Fragment>.

Wrapping or copying the list is not an option, because the comment promises that pages come straight from the caller's list. Storing the reference as before keeps that contract. Call sites that pass an ArrayList still compile. Any place that passes an `o`-typed manager needs a look to confirm it is a FragmentManager. The other overrides probably only use size/get, which List provides. A test should check that getCount and getItem reflect the list handed in, including after it is changed and notified.